If someone taps a company on the list, reaches the setup screen, and presses back before the server replies, the app can crash when the late reply arrives. The late reply should do nothing: nothing opens and no crash happens, and the user stays on the company list.

In SetupMain, the callback passed to httpPost.getResponse logs that the remote database shutdown is complete. It then goes on to open the home screen for the company's app. That step needs the fragment's activity. If the user has already left the screen, the fragment is probably detached and getActivity() returns null, so the callback fails when it tries to use the activity. The simplest fix is an early return at the top of the callback when getActivity() is null. I could try to cancel the request when the screen is left, but I don't know whether the request object supports that. A null check at the point of use covers every way the screen can go away.

For the test, I sign in, tap the first row, and idle the main looper so SetupMain is shown. Then I press back while the look-up is still pending and let the replies settle. The test should check that no activity is started and that MyCompanies is what is showing.